Several files import the dialog builder under the misleading alias CasinoHomePageProvider, including GeoLocationProvider. The alias suggests a home-page provider, not a dialog builder, which confuses readers. Code should refer to the builder by its real name so intent is clear, with no behaviour change.

In GeoLocationProvider, createModel calls CasinoHomePageProvider.create(TAG) and chains withTitle and withMessage. CasinoHomePageProvider is only an import alias for com.calbeza.component.providers.DialogBuilder. The same alias shows up in SessionLimitReachedModel, PostLogoutDialogModel and LimitReachedDialog, where classes extend it or construct it. Nothing is wrong at runtime. The problem is readability: the name points to a home-page provider when the code is building a dialog. This file also aliases BaseEventProvider as BaseProvider. That alias is harmless and I leave it alone.

I could rename the DialogBuilder class itself, but the real name is already accurate, so the simplest fix is to drop the alias and use DialogBuilder directly. I do this in every file that uses the alias, so none is left dangling. Because the alias is file-local, each file has to be edited on its own. A compile of the module would not catch a file I miss, since that file keeps its own alias import. No behaviour changes, so existing tests covering dialog creation should pass untouched.